Each area's screen tests keep their own copies of the same small helpers. These include reading a view's text, typing into a field, tapping a list row, opening the screen an activity just started, waiting for a toast, pressing a dialog button and picking a date. The copies have drifted apart in name and behaviour: the position tests press a button and then only wait, while the mobile tests idle the main looper. One set of helpers should serve every area's tests, so that a step means the same thing everywhere and a fix is made in one place.

The position test base extends AppTestBase and defines several helpers itself. clickRow builds the row view through the adapter and calls performItemClick. text reads a TextView. open checks that nextStarted's component matches the class and builds the activity. waitForToast compares the latest toast's text. press clicks a dialog button and then calls waitFor(() -> true). The section test support and MobileResumeTest carry near copies under other names: follow, tapRow, date, ok and a private text. So the same step is spelled three ways. MobileResumeTest's ok idles the main looper after the click, because the dialog passes the press on through it. The position version's press only waits, which probably depends on waitFor happening to drain the looper.

I am putting these in one shared base in the support package that extends AppTestBase. The position base will extend it and keep only what is its own: pick, waitForDialog and its resume-row builder. The other areas' bases could each extend it as well, but a single parent is the simpler route than copying again. Shared press idles the main looper explicitly, so position tests that press dialog buttons now rely on an explicit idle rather than on a trivial wait. The shared waitForToast wraps the toast text in String.valueOf. That means a null toast no longer reaches equals, and a CharSequence compares by its text. The shared text and open keep the same bodies as the local ones.

The imports that only served the removed helpers (Intent, View, TextView, Robolectric, ShadowToast) have to go. Any callers of follow, tapRow, date and ok in the other areas need renaming to open, clickRow, pickDate and press. MobileResumeTest's @Before method is named logIn, which collides with the shared static logIn, so it needs a new name. The existing position tests should still pass unchanged, particularly the ones that press dialog buttons and wait for toasts.